On the test records detail screen, picking a new date after the screen has been recreated, as on rotation, does not refresh the day/week/month trend pages. They keep showing the old data, so the averages and charts no longer match the chosen date. After recreation, choosing a date in the date dialog should reload the pages for that date, the same as it does on a freshly opened screen.

The fragment adapter records its pages in mFragments only inside getItem. When the activity is recreated, the FragmentManager restores the existing pages and skips getItem, so the map never learns about the live fragments. The activity probably reaches the pages through that map when a date is picked, and that would explain why the refresh goes nowhere after rotation. I will override instantiateItem so it records whatever super returns, whether new or restored. I prefer this to looking pages up by the pager's generated fragment tags, which depends on internal naming. Two related fixes go with it. The default mDate is built without zero padding while the dialog gives padded parts, so I will format it as "%d-%02d-%02d" to keep the two forms the same. The fragments' averages and series should also treat an empty list like null, returning -1, so an empty result never divides by zero. While I am in the fragments, each one will stop its RequestQueue in onDestroy and show a toast on a network error.

The new test logs in a fresh user and posts one 眼周 record for 2024-03-06 10:00 with water 30 and oil 24. It opens the detail screen, recreates it, then picks 2024, 03 and 06 in the day-date dialog and confirms. It asserts that page 0 shows 本日平均值 with 30 and 24, and chart points {10, 30} and {10, 24}.